Screens identify themselves to the base activity through bare integer literals such as 26, 29 or 33. One screen even returns an unrelated Android screen-orientation value. Screen ids should come from one named, shared definition so they stay readable, unique and hard to mix up.

Today each BaseActivity subclass overrides getActivityInfo_2 and returns a hard-coded number. LocalVideoViewActivity returns 26, AlbumActivity 23, VideoSetActivity 24, LookLocalImageActivity 13, and so on. Nothing ties these numbers together, so a duplicate or typo would go unnoticed. WebPageActivity shows the risk: it returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, an Android orientation constant that only happens to be an int. I plan to add a nested ActivityInfo holder in the global Constants class with one named id per screen. Each activity then returns its entry and imports Constants. Using Constants.ActivityInfo explicitly keeps it from clashing with Android's ActivityInfo in WebPageActivity.

The unclear part is what BaseActivity and any consumers do with this value. The ids are probably used to tag screens for reporting, so the named constants should keep the existing numbers unless someone decides otherwise. The WebPageActivity value in particular needs a deliberate choice. A test should check that every screen's id is distinct and that the values match what downstream code expects.